On the recent-words edit screen, a check mark does not stay with the word it was put on. If the list narrows, for example after a word is removed, the mark lands on whichever row now sits at that position. The mark should stay with its word, so the right entries are deleted.

Right now getView sets holder.icon's selected state from checkedItems.get(position), where position is the row's index in filteredList. checkedItems is kept by each word's index from setData, which is probably the same as its index in originList. Once filteredList and originList differ in order or length, the two indexes no longer match. In the case I'm testing, the second word is checked and the first is removed. Row 0 then shows the second word but reads the first word's flag, so the mark is lost. Looking it up by position can also go past the end of checkedItems. I'll find the word with originList.indexOf(filteredList.get(position)) and read checkedItems at that index. If the word was added after setData, indexOf returns -1, so I guard it and leave the row unselected.

I could re-index checkedItems every time the list changes. That would mean touching every method that changes the list, though, while a lookup inside getView stays local. I still need to check that setItemChecked and the delete path use the same origin indexing. indexOf relies on RecentWord equality, and if two entries are equal it returns the first match. The test should check two words, mark the second, remove the first, and then assert that row 0 shows "수성" with its icon selected.